In the amount cell editor, negative amounts lose their visible minus sign when no format symbols are supplied. Clearing the cell or leaving it null throws instead of yielding null. Non-BigDecimal numbers come back with long binary-fraction noise. Amounts should show their sign, tolerate null, and keep clean decimal values.

When the editor is built without a DecimalFormatSymbols, it creates default symbols and then sets the minus sign to a space. A negative amount therefore shows no sign and looks positive, which is a real hazard in an amount column. I'll just stop overriding it so the default locale's minus sign stays. In getCellEditorValue, a Number that isn't a BigDecimal goes through new BigDecimal(double). That exposes the exact binary expansion, so 0.1 turns into a long tail of digits. BigDecimal.valueOf uses the double's canonical string form, which gives the short value people expect.

A null value currently falls through to o.toString() and throws, though the comment already admits it. I'll return null before the debug print and the parse, and update that comment. I'll leave the parse path for strings as it is. Tests should check three things. A negative amount formats with a visible minus sign when no symbols are passed. A Double of 0.1 comes back equal to BigDecimal.valueOf(0.1). A null cell value returns null.